The request handlers take JSON serialization (getPayloadAsString, unmarshall) from an object reached through getA2aService(). That name hides what the handlers actually rely on. Serialization should come from an accessor named for that job, so each handler's dependency is clear when reading or testing it.

In the delete-push-notification-config handler, building the response calls context.getA2aService().getPayloadAsString. It does this in two places: once for the error branch and once for the id-only branch. The other handlers follow the same pattern, including get-task, cancel-task, send-message and list-push-notification-config. The only things they use from that service are getPayloadAsString and unmarshall. So the context should expose a getA2aSerializer() accessor, and every call site should go through it.

I'll rename at the call sites rather than add an alias next to getA2aService(), so there is only one way to reach serialization. The context class and whatever builds it need the new accessor. Helpers such as sendFailureHttpResponse, which are handed the serializer, probably need their parameter types checked. Both branches should keep their current behaviour: an error response still carries the error, and a success response still echoes only the request id. A test should pin down the JSON-RPC output for each branch.